The view binding classes for the watch-rewarded dialog, the traffic fine help item and similar layouts do not fail cleanly when a required child view is missing. They hand the message to a crash-reporting helper and then return null, so callers get a null binding and crash later somewhere unrelated. They also call the view lookup helper through an unclear short name. The bind method should fail at once with a clear exception that names the missing view ID, and the lookup should use its readable name.

Right now `bind` in `DialogWatchRewardedBinding` looks up each child with `ViewBindings.a(id, rootView)`. Once a lookup comes back null it breaks out of the `missingId` block, passes the "Missing required view with ID: " message with the resource name to `b.o(...)` from `com.google.firebase.crashlytics`, and returns null. Whatever `b.o` does, the caller still gets null from a method that is meant to always return a binding. The failure shows up later, far from its cause.

My fix is to throw a `NullPointerException` carrying the same message in place of the `b.o` call and the `return null`. That way the failure happens inside `bind` and names the exact id. Once `b` is no longer used, I delete its import. I also switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which reads clearly and takes the root view first. I keep the labelled `missingId` block and the order of the checks. Since `id` holds the last id that was checked, the message still names the first missing view. I don't want to keep the crash-reporter call next to the throw, because a binding class has no business depending on crash reporting.

The same pattern appears in `ViewMapLayoutBinding`, `DialogCheckUpdateBinding`, `ItemTrafficFineHelpDetailBinding` and probably other binding classes, so they all need the same edit. The places that call `bind` should also be checked for null handling that no longer makes sense. A test should inflate a layout that is missing one required id and check that a `NullPointerException` is thrown whose message contains that id's full resource name. Another test should check that a complete layout still binds every field.